The snackbar host state that the home scaffold creates and passes down to the tabs has no single type. The scaffold builds it as one type. The main graph takes it as another and casts it to a different type for each tab: the avatars tab, the profile tab and the share tab. The NavigationScaffold bridge and the nav host callbacks each use their own type as well. These casts only line up by accident, and they hide which object is meant. Every place should agree that this value is a Material 3 snackbar host state.

Right now mainGraph takes snackbarHostState as material.SnackbarHostState. Each destination then casts it to whatever its screen expects: app.ui.RouteScope for AvatarScreen, app.profile.RouteScope for ProfileScreen, and R.E1_2 for ShareScreen. HomeScaffold remembers an app.profile.RouteScope() and hands it on. The dispatcher and the NavHostContent callback cast it to still other RouteScope types. So one object travels under about five different names, and only the casts keep it compiling. A wrong cast would show up only at runtime, as a ClassCastException when a tab opens.

I want androidx.compose.material3.SnackbarHostState to be the one type from creation to use. HomeScaffold remembers a SnackbarHostState(), and mainGraph declares that type. The three screens take it directly, so the per-tab casts go away. I could add more casts or an adapter instead, but that would keep the mismatch and only move it.

Every declaration, cast and import along the path has to change together: the i_2.e bridge, ComposableDispatcher, NavHostContent, HomeScreenContent's invoke, r_2.e for the share screen, the share screen's aliased import, and ShowSuccessToast, which also holds this state. Some other files probably still refer to the old RouteScope or E1_2 types and need a look. A test should compose the home screen, open each tab, and post a snackbar from avatars, profile and share. It should check that the message appears in the single host and that no cast fails.